On the licence tab of the profile screen, opening the add-document dialog and pressing submit without choosing a PDF can send a request with a stale file path left over from an earlier pick. Submitting with no file chosen in this dialog should only show the toast "Please move your PDF file to internal storage & try again." and send nothing to the backend.

In Profile, the add-document click handler checks the addretailerlicencedocument permission and then builds dialog2, but it never resets pdfPathHolderString. That field probably keeps whatever path was picked the last time the dialog was open, so submit can pass a path check and upload an old file. The fix is to set pdfPathHolderString to an empty string each time the dialog opens, before dialog2 is created. Clearing it there covers every way the dialog could have closed before. I could clear it on dismiss or after a successful upload instead, but then every exit path needs the reset, and one would probably get missed.

The docSubmit handler already seems to show the internal-storage toast when the path is empty, but I still need to check that it returns before any network call. In LicencesTest I'll open adddoc_layout on the NUMBER row, record backend.log.size(), and click docSubmit. The test asserts the exact toast text through ShadowToast and that the backend log size has not changed, which shows no request was sent.